The month view constructor fills in today's year, month and day by passing raw numbers (1, 2, 5) to `Calendar.get`. The code is hard to read and leans on a comment to explain those numbers. Use the named calendar fields instead so the intent is obvious and the code is easier to maintain.

Right now the constructor copies `monthCalendar.get(1)`, `get(2)` and `get(5)` into the shared `today` CalendarDay, with a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, because those are the values of the `Calendar` constants. But anyone reading it has to trust the comment or look up the numbers. Switching to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` gives the same values with no change in behaviour, and makes the comment mostly redundant. I keep only the note that `Calendar.MONTH` is 0-based, because that still matters for how `today.month` compares with `month`.

`java.util.Calendar` probably needs to be imported if it isn't already, and other files with the same numeric pattern may deserve the same cleanup. Since this is purely a readability change, the main thing to confirm is that today's date is still highlighted correctly, including in January, where the 0-based month is 0.